The UI classes still log through the in-house Logger2 type, obtained from a local LoggerFactory or, in some classes, LoggerProvider. They also build their SWT layouts through the old LayoutUtil helper. Logging should go through the standard SLF4J Logger and LoggerFactory, so that output is configured and routed the same way as the rest of the ecosystem. The layout helper calls should point at the renamed SWT layout utility class. After the switch, TypeChoicePage and the other panels and dialogs should compile against these and look and behave exactly as they do today.

TypeChoicePage currently declares a static LOG of type Logger2, taken from a LoggerFactory whose import is not among the org.slf4j ones. Every layout in createControl is built through LayoutUtil. That includes noMarginLayoutColumns(2) for the two-column choice root, fillHorizontalData for the radios and description labels, endAlignedData for the Preview button, and noMarginLayout for the indented spacer composites. The page itself works. What needs fixing is that the code is tied to a homegrown logging abstraction and to a helper class name that the project is moving away from.

The logging change is mostly a matter of imports and the declared type. I bring in org.slf4j.Logger and org.slf4j.LoggerFactory and declare LOG as Logger. The LoggerFactory.getLogger(TypeChoicePage.class) call keeps its form, but it now resolves to SLF4J's factory. I have to make sure no same-named LoggerFactory import, or one from the same package, still shadows it. Any stray import of the old factory would cause an ambiguity error or quietly bind to the wrong class, so that needs a check. In classes such as YahooFinancePanel the logger comes from LoggerProvider in a static block. There the initializer itself has to switch to LoggerFactory, not just the type.

For layouts, I swap each LayoutUtil call for the same-named method on SwtLayouts. The methods used here are noMarginLayoutColumns, fillHorizontalData, endAlignedData and noMarginLayout. Other files in the same sweep also use tightLayout, tightLayoutColumns, columnsLayout, fillBothData, marginedLayout, rightAlignedData and createInlineComposite. I'm keeping the method names and signatures identical, not redesigning the helpers. A wider API change in the middle of a mechanical rename would make it hard to confirm that nothing shifted visually. The page depends on details like horizontalSpan = 2 on the spacers and the second radio, and a marginLeft of 22 to line the text up under the radio. Those adjustments are applied to the returned GridData and GridLayout objects. So SwtLayouts must return fresh, mutable instances just as LayoutUtil did, and not shared ones, or the spans would leak between widgets. I still need to confirm that in the SwtLayouts implementation.

The conditional second option, when getContext().typeChoiceAllowed is true, goes through the same substitutions. So does the transactions radio, whose layout data is set once and then replaced by the spanning GridData. I keep that double assignment as is, because the rename should not touch behaviour.

Beyond this page, every caller of Logger2, LoggerProvider and LayoutUtil has to move together: YahooFinancePanel, ColumnConfigDialog, ChartPanel3, and probably more. Otherwise the build breaks wherever the old names disappear. The build also needs an SLF4J dependency, plus a binding at runtime if output should actually appear. That still needs a look in the project configuration. Any Logger2-specific methods called on LOG elsewhere would not exist on the SLF4J Logger, so each use site needs a quick scan.

Testing is mostly compile-level. A small SWT test could create the page with typeChoiceAllowed true and false. It would assert that the choice root has a two-column GridLayout, that the spacer and second radio span two columns, and that the spacer's layout has marginLeft 22. That pins down that the helper swap preserved layout semantics. A second check could assert that LOG is an org.slf4j.Logger named after TypeChoicePage.